The settle screen's presenter contract uses names that do not match what the methods do, which makes the adapter and activity hard to read and easy to wire wrongly. The shipping radio group gets a "pay type" listener, the payment group gets a "coupon" listener, the preselected payment is read through a "remark" getter, the address row uses a "coupon" click listener, and state saving calls a method named for reading a bundle. The wanted outcome is that every name says what the method does, with behaviour unchanged. Title-bar back buttons on the other screens should also use one consistent name.

In the settle adapter, each row's `distributionItems` group is wired through `getPayTypeListener(position)`. The presenter implementation records an `ExpressJsonParam` for the supplier's chosen shipping and then calls `submitOrder()`, which re-reads the goods list and requests a fresh checkout. The last row preselects the payment whose id equals `getRemark()` and wires `getCouponListener()`. The first row's address content uses `getCouponClickListener()`. In the activity the back arrow uses `getAddressClickListener()`, `onSaveInstanceState` calls `initFromBundle`, and `onRestoreInstanceState` calls `saveState`, so save and restore read backwards. I plan to rename rather than move logic. The new names are `getExpressListener`, `getPaymentListener`, `getPayId`, `getAddressClickListener`, `getBackClickListener`, `saveState`/`restoreState`, `onResume` and `loadCheckout`. Two of these names already exist with other meanings, so I have to rename carefully to avoid a silent swap where a call site still compiles but now points at the wrong listener.

Every caller has to change at the same time: the interface, its doc comments, the presenter, the comments that mention `recalculate()`, and the activity. The return-process, aftermarket and refund-list activities also move their back buttons to `getBackClickListener()`. Their presenter interfaces probably need the same rename, and I still need to check that.

The listener's index parameter is called `position` in the adapter, `suppIndex` in the presenter and `supplierId` in the interface. That inconsistency is outside this rename, so I leave it alone.

Tests should pin down that behaviour is unchanged. Choosing a shipping option should still trigger a new checkout request. Choosing a payment should update the presenter. A payment choice saved when the activity is recreated should come back preselected. Tapping the address row and the back arrow should reach the same actions as before.